The update check compares version strings as plain text. Because of that, a server version like "10.0" is not treated as newer than an installed "9.9.0", and users on 9.x never see the update dialog. Versions should compare number by number. Separately, when the user triggers a manual check and the server reply cannot be parsed, nothing happens. The user should get an error message in that case.

The check currently parses the response and, when `status_code` is 1000, compares `data.version` with `getVersionLabel()` using `>` on String. That ordering is character by character, so "10.0" sorts below "9.9.0" because '1' < '9'. I plan to split both strings on dots, map each part with `toIntOrNull() ?: 0`, and walk up to the longer length. A missing part counts as 0, so "10" and "10.0" are equal. The first nonzero difference decides the result, and equal versions return false, so a re-offered current version shows no dialog. A non-numeric part also becomes 0. That is lenient, but it never throws. I prefer a small private helper over pulling in a semver library.

The catch block only prints the stack trace. I'll show `R.string.service_error` as a toast when `!isAuto`, so automatic checks stay quiet. The test should install 9.9.0, have the server answer "10.0", and expect the dialog after a manual click. The existing 9.9.0-vs-9.9.0 case should still show nothing.